The form field controllers have to be usable from the JavaScript side. Right now the shared controller base carries a descriptor type parameter and keeps a copy of the descriptor, and that gets in the way of exposing it. The controllers should expose just their current value, across date-time, string and choice fields alike.

Today FormFieldController is generic over both the descriptor type D and the value type V. It stores the descriptor and returns it through getDescriptor. Each concrete controller, such as DefaultDateTimeFormFieldController, passes the descriptor and its initial value to super. The descriptor is already handed to the presenter at construction, in this case through createDateTimeFormField, so the stored copy looks redundant. I am making the base a @JsType, and the extra type parameter and getter would widen the exported surface for no clear gain. So I will reduce the base to FormFieldController<V>, keep only the value, and have every subclass call super(descriptor.getValue()).

The alternative is to keep the descriptor and export it too. That would pull the descriptor types into the JS contract, so I am not doing it. Callers of getDescriptor elsewhere still need a look and must now get the descriptor some other way. Tests should confirm that getValue starts from the descriptor's value and that the presenter still receives the descriptor.